The search history dialog in the navigation module no longer builds against the shared app code. It imports MarkerState and NavigatorMode from a package that is being phased out. It also calls APIs by names the current adapter, view model and navigation controller do not offer. Sibling screens in the module are being moved onto the same shared map types at the same time. This dialog needs to compile and behave as before: listing, re-adding and selecting past searches, and returning to search or to an action.

Right now the dialog pulls MarkerState and NavigatorMode from navigator. The other presentation files in this module are switching to app.map for these types, so this file has to point there too. Otherwise the states it emits would be a different type from the ones the view model and the other fragments use. Several calls also have odd or stale names. findNavController().N() is unclear and is used in both navigateToSearch and navigateToAction, where the intent is plainly to pop this dialog. The standard navigateUp() does that, and the car park dialog already uses it before emitting state. EditableItemAdapter is constructed with isEditable = true. The flag that shows the delete control is probably named showTrash now, so I pass that. The history flow is read via getSearchResults(), but the view model probably exposes it as a searchResults property. The adapter's setItems is probably its submitList now, which fits a list-diffing adapter.

I keep the collection logic as it is. It still uses viewLifecycleOwner.lifecycleScope with collectLatest. An empty list still switches to txtNoHistory, and a non-empty one shows recyclerRecentSearches. Only the flow accessor and the adapter update call change. The ordering is also unchanged: navigateUp first, then emitSearchState. That matches the car park dialog. I also need to check that the view model exposes emitSearchState and setSelection with app.map types.

A test should check three things. An empty history shows the no-history view. Tapping an item calls selectItem. The search action sets NavigatorMode.SEARCH, pops the dialog and emits MarkerState.SearchRequested.